In the footer setup of MoreActivity, the five footer buttons sit in local variables named btn_20 through btn_24. The numbers say nothing about which button is which, so a reader has to look up each findViewById call to tell the ikusei, shukazyo, tamagoya, zukan and help buttons apart. That makes the listener wiring easy to misread and easy to attach to the wrong button. The variables should be named after the buttons they hold. Behaviour, sizes and listeners must stay exactly as they are. This is part of a wider pass renaming opaque locals across the app.

Inside the footer setup, MoreActivity looks up each footer button by resource id and sizes it with Util.setImageSize to 128 by 100. Four of them then get an anonymous OnTouchListener for press feedback and an OnClickListener for navigation. The locals holding these buttons are btn_20, btn_21, btn_22, btn_23 and btn_24. The only clue to which button is which is the R.id on the line that declares it: ikusei_button, shukazyo_button, tamagoya_button, zukan_button and help_button. The touch and click blocks are long and look much alike, so reading "btn_22.setOnClickListener" a screen below its declaration tells you nothing.

The fix is to name each local after its resource id: ikuseiButton, shukazyoButton, tamagoyaButton, zukanButton and helpButton. I prefer these over names taken from what each button does when clicked. The ids are the stable link to the layout, and a reader can match the Java name to the XML without opening the click handler. Pulling the repeated setup into a helper method is the bigger cleanup the code invites. I am leaving that alone, because each button's touch and click bodies differ and a pure rename carries no risk of changing behaviour.

The rename has to cover every use of each variable: the declaration, the setImageSize call, setOnTouchListener and setOnClickListener. zukanButton is only declared and sized here; this method attaches no listeners to it. I keep it as it is and just rename it. Whether it is wired up somewhere else is worth a look, but that is outside this rename. The class also implements View.OnTouchListener itself, and the anonymous listeners take a parameter named v. None of the new names clash with v or with anything else I can see in the method. Before building I should still check the rest of onCreate for any existing local with the same name.

The same pass touches other files in the same way. In RirekiActivity and JukeizuActivity, mAD becomes mKeepBgm, matching the comment about keeping the BGM when leaving by the back button. Some opaque locals are also renamed:
- chtmp, cntoffset and arytmp2 in BootReceiver become change, elapsed and ticks.
- comp2 in TamagoyaActivity becomes comp_percent.
- no2 in JukeizuActivity becomes eggNo.

The DB method delete_pikkomu_list00 becomes delete_shuka_monster00. That one is not a local, so every caller of it needs updating or the build breaks. A project-wide search for the old name is required there. For MoreActivity, everything is method-local, so nothing outside the method can refer to these names.

Edge cases are few for a rename. The real risk is a missed occurrence, which would surface as a compile error, or swapping two names, which would attach a listener to the wrong button. I will check each block against the findViewById id it sits under. That way, for example, the listeners that used to be on btn_21 end up on shukazyoButton, whose id is shukazyo_button.

There is no behaviour to pin down beyond the existing behaviour. A check would confirm that the project compiles, and that tapping each footer button still gives the same press feedback and opens the same screen as before. The zukan button should be checked too: it should respond, or not respond, exactly as it did before the rename.